The app's server address is hard-coded as a literal URL in many fragments and services, and not every copy uses the same host. Moving to a different server means finding and editing every copy. The backend address should be set once for the whole build, so every request goes to the same configured server.

Right now CompanyListFragment builds serviceUrl from a full literal address ending in "/cutPaper/companyManage!list4Client.action". The same host-plus-"/cutPaper" prefix is repeated across the login, permission, download, search and series code. RegisterFragment's newUserAction uses a different host from the rest, which is probably an unintended inconsistency. The root cause is that no single source holds the base URL. I'll have each of these fields take BuildConfig.SERVER_URL and append only the endpoint path. That lets the address vary per build type or flavor without touching Java code. A shared constants class would also remove the duplication, but it would still tie the value to source rather than to build configuration.

SERVER_URL has to be defined in the Gradle build config with no trailing slash. Every call site adds its own leading "/", and the value should already include the "/cutPaper" context path. Each file needs the BuildConfig import. A check should pin down that the composed URLs match the previous paths exactly, including the query prefixes.